The fragments talk to the analytics SDK and the RxJava request chain through opaque calls such as d.j.a.b_2.b(...) and chained .a(...).a(...). Nobody can tell which is page start, page end, compose or subscribe. The code should use the libraries' real API names, with behaviour unchanged, so it can be read, reviewed and upgraded.

In YibaoFragment's visibility handling, once the view exists and the fragment becomes visible, it calls d.j.a.b_2.b(getFragmentName()) guarded by visibilityTracked, and calls d.j.a.b_2.a(...) when it hides. This is the Umeng page start/end pair, so I map them to MobclickAgent.onPageStart and onPageEnd. The flag logic stays as it is, so starts and ends stay paired and an end never fires without a start. In requestYibao, the first .a applies LifecycleTransformers.bindUntilDestroy(this), so it is compose, and the second hands over an ErrorHandlingObserver, so it is subscribe.

I use fully qualified com.umeng.analytics.MobclickAgent so the imports need no work, though a later cleanup could add imports. JiyaoFragment, ProductFragment, MeFragment and HomeFragment use the same calls and need the same renaming, which also brings the EventBus, Fresco and Observable operators there. A check should confirm the project compiles against the real SDKs, each visibility change reports exactly one start or end, and the request is disposed on destroy.